The interstitial controller is hard to read and easy to break. Several public fields have names that do not match what they hold. The load-state check switches on raw ordinal numbers, so reordering the state enum would silently change which warning is logged. A package-manager flag appears as a bare number. Logger calls carry pointless casts, and some locals are never used. I want the class, and the related configuration callbacks, to read plainly and state their intent, with no change to behaviour. Anything that touches the renamed fields should keep compiling.

Right now `InterstitialController` keeps three collaborators under misleading names. `adController` is an `AdListenerExecutor`. `adAttachment` is the `AdControllerFactory`. `adRegistry` is the `AdListenerExecutorFactory`. The inner `InterstitialListener` stores the received `AdProperties` in a field called `adNetwork`. Every reader has to translate these names in their head. In `getAd()` that translation produces a real misreading: the check `this.adController == null` looks as though it is about the ad controller, when it is really asking whether a listener executor exists yet. I'll rename each field after its type: `listenerExecutor`, `controllerFactory`, `executorFactory` and `adProperties`. The constructor parameters already use the factory names, so those assignments become symmetrical.

The riskiest spot is `loadAd`. It switches on `getAd().state.ordinal()` with cases 4, 6, 9 and 10 and a default. That ties the logging to the declaration order of `AdState`. I'll switch on the enum itself, using `RENDERED`, `SHOWING`, `INVALID` and `DESTROYED`. Before committing, I need to confirm in `AdState` that those constants really sit at ordinals 4, 6, 9 and 10. If one does not, the rewrite would change which message appears, and I'd want to know that rather than bake it in. The default branch stays as the "currently loading" warning. The expired-ad retry under `INVALID` stays untouched. A null state would throw in both forms, so nothing new there.

The remaining edits are mechanical. The activity lookup passes `1` to `getPackageArchiveInfo`, and a comment explains that this is `GET_ACTIVITIES`. I'll use `PackageManager.GET_ACTIVITIES` and drop the half of the comment that only decoded the number. I'll keep the note that a null activities array throws inside the try and counts as declared, because that behaviour is still surprising. In `getAd()`, `this.initialized ^ true` becomes `!this.initialized`, and `setListener((AdEventListener)null)` loses its cast. The logger calls pass `(Object[])null` as their last argument. A bare `null` in that position still binds as a null array, so the result is identical, though javac may warn about an inexact varargs argument, and I'll check the build output for that. In `onAdReceived`, a `ConfigOption.BASE_URL` local is assigned and never read, because the lookup uses the literal key "config-baseURL". I'll delete it. I'll also inline the single-use locals in `onAdRendered`, in the failure path, and for the `TOP_RIGHT` position.

I'll rename rather than add accessors. These fields are public, and wrapping them would widen the change for no gain. It does mean every reference elsewhere has to move with the rename. That probably includes the loaded and failed tasks and whatever reads the listener executor to fire events. I'll let the compiler find them and update them in the same pass.

The same cleanup belongs in the configuration callbacks. `ViewabilityConfigCallback` holds a `ViewabilityJsFetcher` named `viewabilityConfig`, which I'll rename to `jsFetcher`. It also has a `VIEWABLE_JS_VERSION` local that goes unused, since the lookup uses the literal key "config-viewableJSVersionConfig". It and `RegistrationCallback` both pass the same cast null to the logger, which I'll drop.

None of this should change behaviour, so the tests should pin down what must survive. For each non-ready state, `loadAd` must log its specific message and return false without loading, including the default loading message. In the `INVALID` state, an expired ad must be reset and retried. `setListener(null)` must leave a non-null executor wrapping a logging listener. `getAd()` must initialize only once.